VehiclesActivity is hard to read because almost every access to a view binding field is wrapped in an explicit cast, such as `binding.vehicleListHeader as TextView` or `binding.assignEldButton as Button`, even though the binding already exposes these views with their proper types. The casts add noise to the empty-state, current-vehicle, selection and release code paths, and they would hide or misreport a mismatch if a layout view ever changed type. I want the activity to use the binding's typed fields directly, with no change in behaviour, so that the view logic is easier to follow and the compiler checks view types.

Right now the activity reaches its views through `binding`, but it casts each one at every use. Examples are `(binding.vehicleListMessage as TextView)`, `(binding.selectedItemLayout as RelativeLayout)`, `(binding.vehicleListView as ListView)`, `(binding.addVehicleButton as ImageButton)` and `(binding.selectedTruckIcon as ImageView)`. The coordinator passed to `d_2.v0` is also cast to `CoordinatorLayout`. These casts sit in several places: the empty-list visibility block in the VehiclesFinishedEvent handler, the same block near the end of the resume path, the current-vehicle panel setup, the assign-ELD button rules for event types 11 and 12, the adapter and listener wiring, the post-selection panel update, and the release path.

View binding probably already generates each field with the concrete type of its layout view, so the casts do nothing. At best they are redundant. At worst they turn a type error the compiler would catch into a ClassCastException at runtime if someone changed a view's type in the XML. The repetition also buries the real logic, which is which panel shows and when. That logic is duplicated on purpose, and the comment asks for the two copies to stay in step.

I could also pull the duplicated empty-state block into a helper, or cache the views in local variables. The task is to remove the cast noise without touching behaviour, so I'll keep the structure as it is and only drop the casts. Each access becomes `binding.x.visibility`, `binding.x.text` and so on. A helper would be a reasonable next step, but it would change more than I want to review here.

Before removing the casts I need to confirm that each binding field really has the type the cast named. If `vehicleListHeader`, `currentPlateText`, `currentPowerText`, `currentVehiclePlate` and `truckStatusText` are TextView or a subclass in the layout, then `.text` and `setTextColor` still resolve. If `assignEldButton` is a Button and `addVehicleButton` is an ImageButton, then `setOnClickListener` works on either way. `vehicleListView` must be a ListView, or at least an AbsListView, so that `.adapter` and `onItemClickListener` keep compiling. `selectedTruckIcon` needs `setImageResource`. For `coordinatorLayout`, the parameter type of `d_2.v0` needs a look: if it expects a CoordinatorLayout and the binding field is typed that way, the call compiles unchanged. If any field is typed more loosely, for example because the view id appears with different types across layout variants, then removing its cast will fail to compile, and I'll find out immediately. Once the casts are gone, the imports for TextView, RelativeLayout, Button, ListView, ImageButton, ImageView and CoordinatorLayout may no longer be used in this file. I should check whether anything else still needs them and remove the ones that are now dead, so lint stays quiet.

Behaviour should stay identical. Every visibility rule stays the same. The empty-list rule still keys off `newVehicleList.size == 0` and `prefs.currentVehicleId == 0L`. The current-vehicle panel still needs a non-zero id and a non-empty plate. The release button still depends on the co-driver token and user id, the driver-view perspective, and the event type being 11 or 12. The ELD label still switches on `isDriverEldCompliant`. Nothing about nullability changes, because binding fields for views present in the layout are non-null.

For testing, a compile is the main check. After that, an instrumented or Robolectric test of the resume path should pin the visible state in both cases. With no current vehicle and an empty list, the message is visible and the header is hidden. With a current vehicle set and event type 11, the selected panel and the assign button are visible. A check that selecting and then releasing a vehicle toggles `selectedItemLayout` and `currentVehiclePlate` as before would cover the remaining paths.